The debug switch that gates the "---LogUtils" log lines is spelled under several different names across the app (DebugConfig.logEnabled, AppConfig.logEnabled, AppConfig.isDebug and others). They all mean the same flag, but startup turns on only one of them. Every reader should consult the single switch that startup enables, so logging behaves consistently.

In this widget config failure handler, the three "---LogUtils" log calls are gated on DebugConfig.logEnabled, imported from app.config. Those calls log the error text, the "无配置信息启用InitWidget" line and "onUpdate:InitWidget". The flag is only a log gate. Choosing the init layout and building the RemoteViews happen whether or not it is set, and the comment says so. The problem is that the project spells this one switch several ways, and BaseApplication sets only its own spelling. Because of that, readers using a different name may never see it turned on. I'm consolidating on one object, config.AppConfig, with a @JvmField var debugEnabled so Java can read it as a plain static field. I prefer this over keeping DebugConfig and aliasing the other names to it, because aliases would keep the confusion alive.

Here I swap the import for config.AppConfig and the three checks for AppConfig.debugEnabled, and I update the comment to match. Behaviour otherwise stays the same. The sibling handlers and the Kotlin widgets need the same rename, and BaseApplication must set the new flag. I should still check that no file references the old names. A test should pin that the init layout renders whether the flag is on or off, and that the log lines appear only when it is on.